The borrow-request tests reach the borrow form by calling the face-check gate's finishing method directly, acting as if a face check had passed. So they never show that a signed-in user with a real name actually gets past the gate. Each test also signs in on its own before writing the request. I want writing a request to start from a registered user who is signed in and has a real name, and to let the gate send that user on to the form by itself. The tests should then follow the path a real user takes.

Today `writeRequest()` takes no arguments and assumes the caller has already signed in through the local `signIn(mobile)` helper. It opens `ApplyListActivity`, submits, and lands on `CheckFaceCheckInfoActivity`. There it calls `gate.openUrlAndFinish()` by hand, as a passed face check would end, and takes `CreatePrepareActivity` from the gate. That call is the weak spot: the gate's own decision is skipped, so nothing shows that it lets a real-named user through. The session the tests build probably carries no real name at all, which would be why the shortcut was needed.

I plan to give `writeRequest` the mobile number and have it build the user itself. It adds the user with a password to `server.data`, signs in through `AppSession.signIn(server, mobile, "pwd123")`, and sets a real name with `AppSession.authenticate("张三", "330102199001011234", "123456")`. The role of the third argument is unclear to me, and I need to check what `authenticate` expects there. With a real name on the session, the gate should open the form without help, so the step becomes `next(next(mine, CheckFaceCheckInfoActivity.class), CreatePrepareActivity.class)`. Another option is to keep `signIn` in each test and add an authenticate call next to it. But all three callers would then repeat the same lines, and a test that forgot one would fail at the gate for a reason that is hard to see. Moving everything into the helper keeps each test down to one line that names its user. Passing the mobile in keeps the users distinct across tests (…040, …041, …050).

The three callers, `borrowRequestGoesIntoTheSquareWhenItsPackageIsPaid`, `requestPosterIsTheQrCodeOfItsShareLink` and `takenDownRequestIsEditedAndListedAgain`, drop their separate sign-in and pass the number instead. After that, the file's own `signIn` helper may have no callers left, and I need to check whether other tests in the file still use it. Other test classes are moving toward signing in through `AppSession` and walking in from the home page, so this change fits that direction.

The test now pins down a few things. A signed-in, real-named user goes straight from the gate to `CreatePrepareActivity` with no manual finish. The form still shows the lender as "未知/证件尾号000000". The later steps, poster, package payment and listing, behave as before. If the gate stops passing real-named users, the `next(...)` for `CreatePrepareActivity` fails, and that failure is the signal these tests lacked.